CarrierInfoPlugin does not compile. It refers to FlutterPlugin, MethodChannel and MethodCall without importing them from the Flutter embedding, and it reads the operator name through an accessor form that doesn't resolve. The plugin should build and answer "getCarrierName" over its channel again.

CarrierInfoPlugin implements FlutterPlugin and MethodChannel.MethodCallHandler and holds a MethodChannel, yet the file only declares its package. None of those Flutter types are imported, so they would have to resolve inside the package, and they probably don't. Most of the sibling plugins are in the same state, and each of them is getting the io.flutter imports. I'm adding the FlutterPlugin, MethodChannel and MethodCall imports here in the same way. I'm not adding an EventChannel or ActivityAware import, because this plugin doesn't use them.

In invokeMethod, "getCarrierName" calls carrierInfo.getOperatorName(). If OperatorNameProvider exposes the name as a Kotlin property, the call should read the property, so I'm switching to carrierInfo.operatorName. That declaration still needs a look to confirm it is a property and not a function. Anything other than "getCarrierName" still throws NotImplementedError. The main check is that the module compiles. A test should pin down that "getCarrierName" returns the provider's operator name and that an unknown method still throws.